The album list's delete path calls a helper named deleteSongFromMediaStore even though this app deals only in videos. The misleading name makes the deletion flow harder to follow. It should carry a video-appropriate name with no change in behaviour, consistent with the related naming cleanups elsewhere in the project.

In AlbumListFragment1, the delete confirmation loops over the selected group positions. For every Video_Data1 in each group's path list, it calls deleteSongFromMediaStore(video.path). That method just wraps the path in a File and passes it to deleteFiles. "Song" is a leftover from audio naming and suggests the fragment handles music. I am renaming it to deleteVideoFromMediaStore. The body, the signature type and the loop stay exactly as they are, and so does the visibility. I am not merging it into deleteFiles, because that would widen the change beyond naming.

The method is public, so callers outside the fragment may exist. I need to search the project for every reference to deleteSongFromMediaStore and update them in the same change, including any other copy of this fragment. Otherwise the build breaks. Nothing observable changes, so compiling cleanly and a quick delete smoke test, checking that the selected videos still disappear, are enough.